The ad loader entry points have drifted out of step. AdManager still gets its loaders from an older loader-manager factory, while this class hands out its loader under a different interface type. Its callers also use a position-based ad-info lookup that no longer matches the channel-aware naming the selector uses everywhere else. I want every part of the app to obtain a fresh loader through this class's factory method, typed as the ad package's loader interface, and to resolve ad info by position and channel consistently. That way one loader path serves splash, reward and pop windows.

Right now createAdSdk builds a new AdLoaderImpl on every call and returns it as AdLoaderApi. AdManager needs an ad.AdLoader and is switching from AdFactory.getLoaderManager().getLoader(activity) to calling this factory, so the return type has to become the ad package's AdLoader interface. This class is itself named AdLoader, so I can't import that interface without a clash. I'll write the return type fully qualified and drop the AdLoaderApi import, which then has no remaining use. I still need to check that AdLoaderImpl actually implements ad.AdLoader, and that nothing else relies on createAdSdk returning AdLoaderApi.

The two ad-info lookups here use AdSelector.buildAdInfoForPosition with the slot's ad code, the channel string, and a trailing integer (4 in one method, 1 in the splash path). I'll move them to buildAdInfoByPositionAndChannel with the same arguments, so the lookup keeps the channel explicit in its name. KsRewardVideoManager and QfqBasePopAdWindowActivity switch the same way, and the pop window also has a position-only builder in showPopAd, even though that method is given a channel. A null or empty channel string still returns early before the lookup in the first method. In the splash method it is still passed straight through, as the comments describe.

A test should check that createAdSdk returns something assignable to ad.AdLoader and a distinct instance on each call, since nothing is cached. It should also check that each renamed lookup yields the same ad info for the same code, channel and number as the old call did.